On the add-location screen, tapping save before choosing both a city and an area does nothing: there is no message, and the request is silently dropped. Worse, after picking a city and an area and then switching to another city, the old area is still treated as chosen, so save can send an area that belongs to a different city. Also, if loading the city list fails, the progress dialog stays up. Save should go ahead only with a matching city and area, and should tell the user otherwise.

Right now saveLocation calls equalsIgnoreCase on selectedCityId and selectedAreaId. Both start as null and stay null until the user picks a real spinner entry. Before any pick, that call throws. The catch block only prints the stack trace, so no request goes out, and that part is right, but the user sees nothing. I'll add explicit null checks in front of the existing "0" checks. When either check fails, an else branch shows a short toast asking for a city and an area. That turns an exception used as control flow into a plain guard, and it gives the user feedback.

The second problem is in the city spinner's selection handler. It updates selectedCityId, stores it in preferences, and requests that city's areas. It never clears selectedAreaId, so an area chosen under the previous city survives and passes the save check. I'll reset selectedAreaId to null when a city is picked. Then save stays blocked until an area from the new list is chosen. I'll also update the field's doc comment, because "picking a city clears the area id" is now part of the contract. The area result arrives in onFetchAreaListSuccess, and clearing the id before that request is sent means a late response can't bring the old id back. onFetchCityListFailure is empty today, so the progress dialog shown for the city fetch never closes; it should call hideProgress.

The test should pick a city and an area, switch to another city, wait for that city's areas to load, tap save, and check that no progress dialog appears. It should also keep the existing check that save before any choice sends nothing, and that a full choice still updates the location.